When ELVIACOLEMAN_WebActivity is opened with only a "link" extra and no type extra, it should still load that page once the ad step finishes, with no splash. That case lacks coverage. A regression there would leave users on a blank web screen.

The existing web activity test opens ELVIACOLEMAN_WebActivity with the usual extras. It waits past the ad timing with wait(3100), then checks two things: the last loaded URL of webView is the page, and flNativeAds is visible. Nothing covers the launch where callers pass only the "link" extra. In that case the activity probably takes a different branch when the type extra is missing, and that branch could skip the load or hang on a splash. I still need to look at how the activity reads the type extra before I rely on that.

I'll add a second activity to the same test. It is built with Robolectric from an intent carrying only "link". After the same 3100 ms wait, the test asserts that the ShadowWebView's last loaded URL equals the page. That pins down the outcome that matters, the page loading after the ad, without depending on how the splash is suppressed internally. No production change should be needed if the branch already behaves.